In the inbox list, a message with no logo, or with a blank or whitespace-only logo, leaves the avatar image as it was. Because rows get reused, such a message can show another message's logo. These messages should show the default avatar instead.

In InboxAdapter's bind, the logo is only touched when data.inbox?.logo is non-null and non-blank. In every other case imgLogo keeps whatever it showed before. In a recycled RecyclerView row, that is the previous item's logo. A Glide request still in flight for the old item could also land on the view afterwards. So the bug comes from the missing else branch, not from the loading path.

I'm keeping the loading path as it is. I'm adding an explicit fallback that calls Glide.with(imgLogo).clear(imgLogo) to cancel any pending request and then sets R.drawable.sdk_ic_avt directly. Just setting the resource without clearing could be overwritten by the stale load, so the clear is needed. A null inbox, a null logo, an empty string and whitespace all take the fallback. I'll update the comment to match. A test should bind a row with a logo URL, then rebind it with a null logo and with a blank logo, and check that the placeholder drawable is shown each time.